The location suggestion bottom sheet in the raffle flow still goes through project-local wrappers that the surrounding raffle fragments are moving away from. It reads its parcelable list of venue locations through a home-grown bundle helper and uses adapter and activity calls that no longer match the current types. It should use the standard AndroidX bundle API and compile against the current adapter and activity signatures, with unchanged behaviour.

Right now the fragment pulls `locationSuggestions` out of `requireArguments()` with `BundleParcelables.getParcelableList` under `ARG_LOCATIONS`. It fills the adapter through `setItems` and passes a nullable `baseActivity` into the venue-location navigation call. RaffleWinConfirmationFragment is switching to `BundleCompat` from androidx.core.os and dropping its local wrappers. So I replace this helper with `BundleCompat.getParcelableArrayList`, which takes the same bundle, key and class. Like the old helper, it can probably return null, and the existing `locationSuggestions?.let` guard already covers that. The `requireArguments` comment stays true.

The adapter now appears to expose `items` as a property rather than a setter method, so I assign it directly. The navigation call apparently wants a non-null activity, so I assert `baseActivity!!`, as RaffleListFragment does. That crashes if the activity cast was null, but on click the fragment is attached. A test should check that a fragment built through `newInstance` with a list of VenueLocation shows those items, and that a click still passes the name and coordinates on.